When a member lowers an item's quantity back to zero on the order screen, the item still counts as picked. It takes up a place under the item limit, and when the order is submitted it is still written as an order line with quantity "0", which makes the order confusing to read. An item at zero should count as not picked, and only items with a positive quantity should take part in the limit and appear in the submitted order. Separately, deleting an item from the list should remove it from the place where members' items are now kept.

Right now the adapter keeps String_Integer_HashMap, which maps an item description to its latest quantity. The add path puts the new quantity. The decrement path reads QTY, subtracts one, sets the text and puts the new value even when it is 0. So the key stays in the map. The add branch is allowed only while String_Integer_HashMap.size() is at most 20, which means a touched-then-cleared item still uses up a slot. At submit, the loop over listitems writes a numbered line for every description it finds in the map, so zeroed items go out with qty "0".

The direct fix is to keep the map limited to positive quantities. On decrement I put the value only when it is above 0 and remove the description otherwise. I could instead filter zeros at submit time and count positive values for the limit. But that spreads the same rule across two places, and the existing null check in the submit loop already treats "present in the map" as "ordered". Keeping the map invariant makes size() and that check correct as they stand, and the doc comments on the map, the limit and the submit loop then need updating to say so. The ord counter stays sequential from 1, so removing zero entries also stops zero lines in the numbering.

Edge cases: going up from 0 and back to 0 should leave no key. An item that was never touched is still absent. Whether the decrement branch already refuses to go below 0 depends on the guard around it, which I still need to look at. If it doesn't, a negative value would also be removed rather than stored.

The delete dialog builds its reference under companies, the company ID, members, the user UID and items. Items are now written by the new add-item screen under allMembers, the UID and items, keyed by name. So removal must point at allMembers/USERUID/items/ItemDescription, or deletes would miss. Tests should check these things. A decrement to zero drops the item from the submitted order and leaves the remaining lines numbered from 1. A zeroed item no longer counts toward the limit. Deleting an item clears it under allMembers.